When the app starts on an Android TV device, there is no test that checks what the main screen shows. We want a startup test that pretends to be a television. It should confirm that the app detects TV mode, that the clock appears as HH:MM:SS text, and that the channels card with the play_channels label is shown. Without it, the TV layout could break and nobody would notice.

MainActivity keeps a static field, televisionMode, that holds whether the device is a TV. MainActivity.isTelevision() probably fills it lazily from the UiModeManager the first time it is called and then keeps the value. That caching is the problem for a test. If an earlier test in the same JVM has already resolved the field to "not a TV", changing the Robolectric UiModeManager mode does nothing. So the test has to clear the cached value through reflection. I set the shadow's current mode type to UI_MODE_TYPE_TELEVISION and set the field to null before starting. I clear it again in a finally block so later tests don't inherit TV mode. I'd rather not add a test-only reset method to MainActivity, because this needs no production change and the test can handle it alone.

The test starts the activity with startMain() and asserts that isTelevision() is true. It then checks the visible texts. One text must match the \d\d:\d\d:\d\d pattern. Matching a pattern instead of a fixed value avoids depending on the time of day. Another text must equal the play_channels string. This relies on the existing texts() helper collecting the on-screen strings. It is also worth checking that the field is really nullable, meaning a boxed Boolean, because setting null would fail on a primitive.